The call list adapter casts each record fetched from its list to CallCarRecord, in both the click handler and setData, which triggers redundant-cast warnings. Please remove this noise, as part of the wider warning cleanup, without changing how the list displays or behaves.

In CallListAdapter, the onClick listener and setData each read a record with list.get(position) and cast it to CallCarRecord. The listener takes the vehicle number for EvaluationActivity, and setData fills in the date and state. If list is declared with CallCarRecord as its element type, which the redundant-cast warning suggests, the cast does nothing. It only hides the typing we already have. Before relying on that, I still need to confirm the field's declaration, because with a raw List, dropping the cast would stop the file compiling.

I am keeping the fix small. I drop the cast and leave the logic alone, rather than reworking the adapter or the ViewHolder. The other files get the same kind of tidy-up: redundant casts, dead locals and pointless allocations go. No behaviour should change. A test only needs to confirm that the file still builds and that the list shows the date and state, and that tapping a row still passes vehNum to EvaluationActivity.